The shared helpers (Logger, MainHandler, HttpRequests, HttpResponse, UrlBuilder, BaseWeatherSource) are imported from different package paths in different files. Each helper should come from one canonical package everywhere, so the weather sources build against a single set of classes and stay easy to maintain.

AccuWeatherLocationManager pulls Logger and MainHandler from app.util. It gets HttpRequests from app.http, HttpResponse from app.http.model, UrlBuilder from app.http.util and BaseWeatherSource from weather.source. Other sources name the same helpers under different packages, such as a5, common, utils, r5, response and url. WorldOnlineWeatherSource already extends source.BaseWeatherSource and uses http.HttpRequests and net.UrlBuilder. I'm settling on util for Logger and MainHandler, http for HttpRequests, net for HttpResponse and UrlBuilder, and source for BaseWeatherSource. Aliases or wrapper classes would keep two names for one thing, so I'm not using them.

Only the import lines in this class change. The class body, the app.mainthread, app.notification, app.ui and app.weather imports, and the weather.model imports stay as they are. I still need to confirm that no stale import of the old paths is left in the other files. The build is the real test: every source should compile against one HttpResponse type and one BaseWeatherSource, so callbacks typed against either line up.